The component that persists and reloads tracked days is named `AdManager` and lives in the `ads` package. Its calls read as "show ads", and `Globals.showAds` / `clearAdCache` suggest advertising. This misleads anyone reading the save path and its tests. The class and methods should be named for what they actually do.

Today `PreferenceLoader` takes an `AdManager` as its repository argument. `Globals.showAds` builds the list of days, from the database holder or from the flushed preferences, and passes it to `adManager.show`. In database mode, `reloadData` does the same with a null activity, and `clearAdCache` clears its cache. Nothing here is about ads; the class is the day store. I'll rename the type to `DayStore` and move it into `app.calendar.data` next to `Day`. `show` becomes `saveDays`, `showAds` becomes `saveDays`, and `clearAdCache` becomes `clearDayCache`. The rename keeps behaviour untouched, including the database-mode branch that returns early on an empty list and `markSavedToDb` in preferences mode.

Every construction site has to follow. That means `BaseApplication`'s `dayStore` field, `RecordProvider.getSavedDays`, `PreferenceLoader`'s field and constructor, and the tests that build a `PreferenceLoader` or call `showAds`. Callers elsewhere probably exist too, such as activities invoking `showAds` or `clearAdCache`, and they still need a look. For tests, the existing reread-after-save checks, like the temperature round-trip in this test, should keep passing unchanged against the new names.